When a user sends an invite link or chooses "not now" in the invite editor, the conversation stores its timestamp in milliseconds. The fields are named and meant to hold seconds. Anything that compares or displays these times is off by a factor of 1000. The stored values should be in seconds.

In InviteEditorController, the send path and onSkipInvite both set a timestamp on the conversation from Date().time. The send path sets inviteLinkSentAtSec, and onSkipInvite sets inviteLinkNotNowAtSec. Date().time returns milliseconds since the epoch, but both fields end in "AtSec". Each assignment is then followed by clearing addedMembersNeedingInvite, calling update() and queueing a retryable post. So whatever reads these fields, locally or on the server, probably expects seconds and gets numbers a thousand times too large.

The smallest fix is to divide by 1000 at both assignment sites, so each field gets whole seconds. Integer division truncates, which is fine at second resolution. I'm not renaming the fields, because the name already states the intended unit. I also want to check whether any older stored rows already hold millisecond values, and whether any reader has been compensating for the wrong unit. A test should check that both fields land within a second or two of the current epoch seconds after sending and after skipping.